The binding for the image-and-text content screen exposes its image as a plain ImageView and its contextual input as a plain EditText. The layout uses the app's own image-loading view and contextual text input view. Because of that, fragment code cannot reach their custom behaviour without casting, and a wrong cast only fails at runtime. The binding should expose both views under their real custom types. Then screens can use image loading and the contextual input's own API directly, with the types checked at compile time. This should match the other content screens, whose bindings are being aligned with their layouts in the same way.

Right now FragmentContentImageTextBinding declares ivImage as an ImageView and contextualTextInput as an EditText. The constructor takes those types, and bind() looks them up through ViewBindings.findChildViewById with the same types. The layout for fragment_content_image_text probably now holds ImageLoaderView and ContextualTextInputView from com.lorberia.thrive.common.ui.view. So the binding is out of step with the layout, and callers must downcast to reach the custom APIs. The generic findChildViewById will infer whatever type the local variable declares. If the declared type and the real view class differ, there is no compile-time error, only a failure when bind() runs.

The fix is to declare both fields, the constructor parameters and the locals in bind() with the custom types. I also import the two custom classes and drop the ImageView and EditText imports, which nothing else in the file uses. I could keep the widened framework types and cast at each use site, but that repeats the unsafe cast in every fragment and hides mismatches. Declaring the real types puts the check in one place. The rest stays as it is: the root FrameLayout, tvTitle, rvActions, rvDropDown, contentLL and tvContent, and the missingId null-check flow.

This fits a wider alignment. The quiz-result binding moves quizResultFeedbackImage to ImageLoaderView and quizAnswerOptionSelected to RoundedIconButton. The new quiz-input binding uses ImageLoaderView and RoundedIconButton. The sapling dialog binding now has btnMeditate as RoundedIconButton and ibClose as ImageButton. Any code that builds FragmentContentImageTextBinding directly through its constructor now has to pass the new types. Code that treats ivImage as an ImageView, or contextualTextInput as an EditText, may break if it depends on that supertype. I still need to check whether ImageLoaderView and ContextualTextInputView extend those classes. The fragments that use this binding need a look for such calls.

A test should inflate fragment_content_image_text and bind it. It should check that ivImage is an ImageLoaderView, that contextualTextInput is a ContextualTextInputView, and that no ClassCastException comes up. It should also check that a layout missing either id still makes bind() fail through the missing-id path, not hand back a partial binding.